The splash screen's delayed jump to the next screen still fires after the user leaves it, so the next screen can open in the background, and returning to the splash can open it twice. Leaving the splash should open nothing, and coming back should open the next screen exactly once.

In onStart the splash activity posts a fresh anonymous Runnable to a new Handler, and that Runnable calls openNextScreen after 3500 ms. Nothing ever cancels it. If the user leaves during the wait, the callback still runs while the activity is stopped and launches the next screen behind their back. When they return, onStart posts a second callback, so the next screen gets opened again. The existing comment already admits that each onStart posts another call.

I want to keep one Handler and the posted Runnable as fields, and remove that Runnable in onStop. Starting and stopping are paired, so every onStart posts exactly one callback and every onStop cancels it. I use removeCallbacks(openNext) rather than clearing every message, so only this task is touched. A test should pin down the flow: set the splash up, idle briefly, stop it, idle past the delay and assert nothing started. Then restart and resume it, idle, and assert the height/weight screen starts exactly once.